The booking screen's card-building code no longer builds. The class that renders the first order card has a new, readable name, and the composable slot class for the last card now lives in a shared UI package. The booking screen still refers to the old names. The constructors for the tickets card content and the select-order action also require more specific types than the screen passes. The screen needs to compile again and behave exactly as before: the first card always shows, the tickets card shows only when the order has tickets, then the last card, then the button that hands the order to the callback.

Inside BookingScreenLambda, the order screen lays out a column of cards through s6.c0_2.e. The first card's content is built from l1_2, given bookingOrderDto2, the selector 6 and this.extraState. When the order has tickets, a tickets card is built from OrderScreenContent, passing the two mutable states, the coroutine scope and the context. The last card uses m.e_2 with selector 12 and the order. Finally, i6.h_2.c draws a button whose click action is an OrderSelectAction holding function12 and the order. All of these compile against class names and constructor types that have since changed elsewhere, so this file now fails to build.

The first fix is to reference the renamed first-card class, OrderLambda in app.booking.ui3. The same class, with other selectors, also backs the bot-link status card in BotLinkContent, so I need to update the import here the same way and keep the selector value 6 unchanged. The last card's slot becomes app.ui.ComposeSlot, still built with 12 and the order. Because that is a single use, I will write the qualified name inline instead of adding another import.

OrderScreenContent and OrderSelectAction now declare narrower parameter types: f0.g1_2 for the two states and h6.c_2 for the callback. I could widen those constructors back to generic types. But other new callers, such as the login screen's OrderScreenContent built with an h6.c_2 callback, depend on the typed form, so I would rather cast at this call site. The values are created upstream, probably through the runtime state helper and as the constructor-supplied callback. I expect them to already be of those types at runtime, but I still need to check where mutableState, mutableState2 and function12 come from. A wrong assumption would only appear as a ClassCastException when the tickets card or the button is composed, not when the code compiles.

Nothing else on this screen should move. The composer keys (559624016, 1620213269, 406403257), the 196614 and 805306416 flags, and the 500 mask all stay the same. Group 2081781566 still wraps the conditional tickets card. An empty ticket list still leaves only the first and last cards. The button keeps its 12 corner radius and the BookingComposableSingletons.LambdaF label. The only changes are which names the code reaches for and the casts at two call sites.

A test should render the booking screen with an order that has tickets and check that three cards appear in order. It should do the same with an empty ticket list and check that only two cards appear. It should also click the final button and confirm that the callback receives the same order instance. The cast paths deserve their own check: composing the tickets card and invoking the select action must not throw. The bot-link status card should also still render with the renamed class.